The repository-changes test only checks that a refresh hands revisions 3 and 1 to a listener. It never touches the panel the user actually sees in the main window. Nothing covers the panel's menu in the free edition, the grouping of revisions by day or month, the order inside a group, whether a chosen layout is kept for the project, or what the panel shows when the repository can't be reached. I want the test to drive the panel the way the main window builds it, so that regressions in that visible behaviour are caught.

Today the test builds a RemoteInfoFetcher and a Configuration with one ConfigFilter on the trunk URL. It wraps them in a HistoryQuery and calls UpdateAction2.runUpdate directly. A ResultListener collects the item names and a ProgressListenerAdapter gathers errors. The asserts are that the run finished, that two names came back, and that they include "3" and "1". That exercises the log cache update and the hand-off of revisions. It says nothing about the tree the user sees, the menu that drives it, or layout handling, and it doesn't even check order despite the class comment saying "newest first".

I'd rather assemble the panel as the project view does. That means a LayoutTreePanel sharing the ProgressLabelListener with the fetcher, a CommandContext with a TimerScheduler, a TreeSelectionBinding and VersionControlMenus. It also needs the ServiceTask listener and ErrorReporter3 installed, and a watched resource set opened from an XmlCacheStore in a temp directory. The panel gets its content from KnownRevisions loaded from that store, plus default HistorySettings. The binding selects the watched set and the settings are applied. The host frame is probably not needed for this flow, so a Proxy that answers null to everything should do, though I need to check that nothing on this path dereferences it. I'll put all of this in one helper that opens the panel on a location and returns the built menu, so both tests share it. The panel and watched set become fields.

The main test checks the menu first. In the free edition I expect three components, with Refresh at index 2 carrying RefreshLabels2.refreshLabel(). That's why License.load() goes into the class setup, so the edition is set before the menu is built. Clicking Refresh should then produce a RevisionTreeNode as the root's first child. Both trunk revisions were made in this run, so they share one day, and the node name should end in "(2 revisions)". The group's children are LogEntryNodes with revision 3 then 1, which finally pins the order. hasRevisions() should be true. Choosing the third layout item then regroups by month. The node should read the current month name from DateFormatSymbols followed by " (2 revisions)". The watched set's cache manager level should become 2, so the choice persists with the project.

Everything async has to be read on the event thread. Clicks go through invokeAndWait and doClick. A polling helper sleeps and then checks, inside invokeAndWait, whether the root's first child is of a given class. The regroup happens asynchronously, so the old day node can still be showing. I loop until the name matches the month form rather than taking the first RevisionTreeNode. The JUnit timeout of 60 seconds bounds all the polling.

The second test covers failure. I open the panel on a location nothing listens on, svn://127.0.0.1:1, and click Refresh. The panel should show a TextItem as its first node, and hasRevisions() must stay false. The error must land in the panel rather than in the status sink, whose removeEntry throws.

Other tests that need a server-backed Swing setup follow the same pattern of Proxy-made HostFrames and event-thread polling, so this fits them. The old list-based imports go away in favour of reflection proxies, DateFormatSymbols, Calendar, SVNURL and the Swing menu classes. The class comment should say the test now covers the panel itself.